The suspend lambda classes are inconsistent. Some extend SuspendLambda and others SuspendLambdaBase. Their completion types differ too: Continuation<*>, Continuation<Any>, Continuation<Unit> and CoroutineContinuation are all in use. SourceLambda should match the rest, so that every lambda shares one base class and one completion type. Then create and invoke agree across the codebase and no lambda needs special-case casts.

SourceLambda currently extends SuspendLambda with arity 2. It takes a nullable Continuation<*> in both its primary and secondary constructors. Its create override takes and returns Continuation<*>, and invoke casts p2 to Continuation<*> before calling create and then invokeSuspend on the fresh copy. FlowSuspendLambda already sits on SuspendLambdaBase. The other lambdas, such as EmitLambda, RunInTransactionLambda and UserInputDelayCoroutine, each use their own continuation type. I am moving all of them to SuspendLambdaBase with ContinuationCallback as the completion type, rather than keeping per-class generic Continuation variants.

For SourceLambda this is a type swap only. The constructor parameters, the create signature and the cast in invoke become ContinuationCallback. The superclass becomes SuspendLambdaBase(2, completion). The variant dispatch stays untouched, including the swapped argument order of the secondary constructor, and invoke still runs a fresh copy at label 0. Anything that constructs SourceLambda or passes it a completion probably needs a look to confirm it supplies a ContinuationCallback. A test should check that invoke with a ContinuationCallback builds a copy with the same source, promise and variant, and that it still returns COROUTINE_SUSPENDED or the result as before.